In the column view fragment, the failure callback and the load-more handler test whether a column has child sections in a different way from the rest of the fragment, with an extra null guard around `getChildren()`. The maintainer wants these checks to share one assumption, that a parsed column always has a children list, possibly empty. The branching logic should read plainly and behave exactly as before for columns with or without child sections.

Today, `OnFailed` calls `nonDataProcessing()` when `dataList` is non-empty and the column has neither children nor scripts. Otherwise it calls `dataProcessing()`. The load-more success path appends `loadMoreBean.getData().getList()` to the scripts of the last entry in `dataList` and sets `index` to that entry's new script count. It takes this path either when the column has children or when it has no children but does have scripts. In two of the three spots, "no children" is written as `getChildren() == null || getChildren().size() == 0`, and in the third "has children" is written as `getChildren() != null && getChildren().size() > 0`. This repeats the null case that elsewhere is probably assumed away. It also makes the conditions harder to read next to each other.

I want to reduce each test to `getChildren().size()` compared against zero and leave the scripts checks and bodies untouched. The trade-off is that a null children list would then throw instead of counting as empty. Before I rely on this, I still need to check the column bean and its parsing (and probably `initData`) to confirm children is always a list. If it can be null, the right fix is to default it to an empty list where the bean is built, not to keep guarding here. A test should cover three cases. First, with an empty children list and no scripts, a failure with existing data calls `nonDataProcessing()`. Second, with no children but existing scripts, load-more appends to the last section and `index` equals its new size. Third, with children present, the same append and `index` update happen.